The filter screen's add-keyword dialogs assign the result of findViewById straight to an EditText. Against a compile SDK or support library where findViewById returns a plain View, this does not compile. The screen should build on that older target and behave as before.

Both add-keyword dialogs in FilterActivity inflate layout_dialog_edittext and fetch et_add_keyword into a final EditText with no cast. That only compiles when findViewById is generic, which depends on the SDK level the project targets. Against the older signature it returns View, so the assignment is a type error. An explicit (EditText) cast is the smallest fix and works under both signatures. The alternatives are raising the compile SDK or changing the variable's type to View. The first is the very dependency we are avoiding. The second would break the later getText calls on the variable.

The same pattern occurs in other classes: WithdrawActivity, WaitBonusDialog, FilterAdapter's view holder and ReceiveBonusDialog. Each needs a cast to its declared field type. Where a field is probably declared as View, such as backButton, no cast is needed. This is a compile fix with no runtime change, so the useful check is a clean build on the older target, plus opening both dialogs to confirm the keyword input still works.